The generated navigation argument-building code wraps every Parcelable.class.cast and Serializable.class.cast call in a redundant explicit cast, sometimes with an extra Object cast too. This clutters the code and draws redundant-cast warnings. It should be tidied without changing how arguments are stored.

Right now, when the arguments bundle is built, the unluclass value goes through Parcelable.class.cast((Object) unluclass) and then a further (Parcelable) cast. The Serializable branch does the same with (Serializable). Class<T>.cast already returns T, so the outer cast does nothing. Class.cast takes an Object, so the (Object) widening does nothing either. The same pattern recurs in the other directions and args classes, covering Book, CommunityPosts, AllAccessPass, Credits and UnluClass, so I'll clean them all together, including the files not listed here.

I only remove the casts. The branch conditions, the null short-circuit into putParcelable and the UnsupportedOperationException path stay as they are. I could also rewrite these blocks to drop the type-check branching, but that would change behavior, so I won't. Class.cast(null) still returns null, so a null value is still written under its key. A test should confirm that each key still holds the same value, including null, and that the build produces no redundant-cast warnings for these lines.